Prize draws sent at the same moment can get past a game's play limit. A draw that throws "没有中奖" after the stock update and the log insert also leaves both behind. Each draw should take effect fully or not at all, so logs and stock match the limit.

Today getPrize runs with no transaction of its own. Each statement commits as it goes. In the branch that throws RuntimeException("没有中奖"), the stock update and the game log insert have already been issued, and they stay. Those stray log rows and stock changes are probably what let concurrent draws overshoot the limit, or at least blur it. I'm putting @Transactional on getPrize so the whole draw is one unit, and the existing throw then rolls back everything the draw did. Turning the throw into a plain false would keep the half-done writes, so I keep it. I'm updating the comment to say that the rollback now happens.

A transaction alone may not serialise the limit check against concurrent inserts. Whether the count and stock queries lock rows still needs a look. The test should fire several simultaneous draws per player, for four fresh players, on a limit-1 game. It should assert that exactly four log rows exist afterwards.